The drag-and-drop remote interface is called DragDropService2. That name tells readers nothing. It looks like a leftover second version and is easy to confuse with the DragDropService service class. Interface types elsewhere in the code base don't follow this form either. The interface should be renamed to IDragDropService everywhere it is used, including the receiver, manager, service and tests. The binder descriptor, transaction behaviour and method signatures must stay exactly as they are.

MessageReceiver currently gets the remote drag-drop API by calling DragDropService2.DragDropServiceStub.asInterface on the bound IBinder. It does this in three places. On connection it calls startDragWithData. Right after that, in a separate try, it calls registerCallback with transferCallback. When it handles a received file it calls updateDragPosition with groupId and the incremented fileCount. The interface name is the only problem. The "2" suffix suggests a second version even though none exists, and it sits next to the DragDropService class. I am renaming the interface to IDragDropService. That follows the usual I-prefix convention for IInterface types, and it already matches the descriptor string "com.huawei.dragdrop.IDragDropService". I am keeping the nested DragDropServiceStub and DragDropServiceProxy names so the set of changes stays small and mechanical.

This is a pure rename. The descriptor stays the same, and the transaction codes 1 through 6 stay the same, so a peer built against either name still talks to the other over the binder. In MessageReceiver only the import and the three asInterface call sites change. The order of startDragWithData and registerCallback stays as it is, and so do the RemoteException handling and the log text. The interface file also needs its declaration, the implements clauses and the instanceof/cast in asInterface updated. MessageManager (updateDragPosition, endDrag, setPackageName), the DragDropService binder field and DragDropServiceTest need matching updates. The existing test already round-trips through asInterface on onBind, which is enough to pin down that the renamed stub still resolves locally and registers callbacks.